The device picker dialog has fallen out of step with the reworked casting layer. It still uses the old cast interfaces, the old adapter and browser method names, and the old shared cast fields. It no longer matches what the TV screen view and the media play screen now use, so it breaks the build.

When a user picks a device, the video and play list they chose for casting should become the ones playing on that device, tracked the same way everywhere. Device discovery, disconnecting existing connections and the device list should keep working as they do now.

Right now the dialog fills its adapter with `s1` in two places: from the handler's what-1 message, and when `onDelayedInit` seeds the list from `AppState.devices`. It starts browsing and then attaches a listener with `setBrowseListener`. On a tap, it disconnects every Lelink connection found through `ConnectInfo.fromConnectInfos`. When it connects, it copies `pendingSource` and `pendingExtra` into `activeSource` and `activeExtra`, calls `castPlayer.reset()`, and plays "SD" on the device. The interfaces have moved to the `castapi` package. The adapter now exposes `setList`, the browser takes `setBrowseCallback`, and the conversion helper is `ConnectInfo.fromServiceInfos`, which is what `TvScreenView` and `DeviceListAdapter` already call.

The shared state is the real change. `AppState` now has `pendingVideo` and `pendingPlayList` for what the user chose, and `castVideo` and `castPlayList` for what is on the device. So the connect step should copy pending to cast, the same way `TvScreenView` does. `CastController` has no `reset`. Its documentation says `setPlayListener` is registered before `play` so that `AppState` stays current, so I call that instead. `TvScreenView` calls `stopPlay` before playing. I keep the dialog's own flow rather than copying that one. Whether the dialog also needs a stop before switching devices still needs a look.

The browse callback is still attached after `startBrowse`, and the existing comment marks that order as deliberate. I leave the order alone. The `AppState.devices` seed means the list shows the last listed devices before the first callback arrives. The third argument to `play` is documented as a start position in seconds, but the dialog passes `playType`. `ClingMediaPlayActivity` now constructs the dialog with `AppState.position`, so the value is probably a position despite its name. I leave the naming as it is but keep it in mind.

A test should cover several things. Tapping a device calls disconnect for every existing connection before connecting. After connecting, `castVideo` and `castPlayList` equal the pending values. `setPlayListener` runs before `play`. A what-1 message replaces the list, toggles the empty state by item count, and updates the count text.